The shared provider key, ComposerInternals.providerKey, is now declared as androidx.compose.runtime.OpaqueKey instead of ModifierType. PriceText still holds it in ModifierType locals in buildPriceText and buildPriceRangeText, so the file no longer compiles against the new declaration. It needs to build again, and the two price-formatting functions must behave exactly as they did before.

In both buildPriceText and buildPriceRangeText, the first statement reads ComposerInternals.providerKey into a local named providerKey, typed as ModifierType. Neither method uses that local again in the parts I work on. The key's declared type has become OpaqueKey, so those two assignments are now type mismatches. The same read appears in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver and several composable lambdas, and each of those moves to OpaqueKey as well. The fix here is to type both locals as OpaqueKey and import androidx.compose.runtime.OpaqueKey.

I could delete the unused reads instead. I'm not doing that, because other call sites say the read is deliberately bracketed between paired J0 and D calls. I'd rather keep every site the same shape and change only the type. Casting back to ModifierType would only hide the mismatch. No logic changes: trimming, splitting and colour lookups stay as they are. The remaining check is a clean compile and unchanged output from both functions.